The ViewAction class in ad.container relies on unclear types (a_2, l_2, m_2 from jg, kotlin.jvm.internal and xf) for its lambda base and return value. It also reads AdMessage through a property called args, while the surrounding code now uses data. The wanted result is that ViewAction compiles against the standard Kotlin lambda types, returns Unit, and reads the message's data.

Right now ViewAction extends l_2<m_2> and implements a_2<m_2>. It dispatches on kind: 0 runs custom_js on the MraidView, 1 calls setVisible, 2 calls setBounds, and any other value calls setTransparent. Every branch of invoke calls runAction and returns m_2.a. What these types are is unclear. From their shape, l_2 looks like a lambda base that takes an arity, a_2 looks like a zero-argument function, and m_2.a looks like a single unit value. I want to use kotlin.jvm.internal.Lambda<Unit>(0) and Function0<Unit>, and have each branch return Unit. Callers then see an ordinary () -> Unit.

The other edit comes from the rest of the code. AdMessage now exposes its JSON as data, typed JsonStore, and MraidView.setVisible already reads message.data. So runAction should read custom_js and transparent from params.data, not params.args. I keep the when block in invoke as it is, because the behaviour does not change. I also fix the doc comment so it says Unit. Any code that invokes ViewAction and expects m_2 still needs a look. A test should check that each kind calls the matching MraidView method, that kinds outside 0 to 2 fall through to setTransparent, and that invoke returns Unit.